Several screens use throwaway local and field names that say nothing about their purpose. In this fragment a field called `s` holds the row position to copy from the context menu. The refresh footer variable is `f`. A timestamp string used as a file name is called `url`. Other screens have the same problem with names such as `emd`, `he` and `getcash_time`. Anyone reading the copy menu flow or the poster save path has to trace each usage to learn what the value means. The names should state their role plainly. Behaviour must not change.

Today `onSuCaiCopy(int i)` stores the adapter position in the field `s`, registers the context menu on the view and opens it. `onContextItemSelected` then reads `s` to pick the item whose content and goods url are joined with a newline and copied. The name `s` tells a reader nothing about that handoff between the two callbacks, and neither do the comments that refer to "item s". In the refresh layout setup the footer is cast to `ClassThisFooter` and held in `f`. In the bitmap save path, `url` is really a millisecond timestamp that becomes the JPEG file name under external storage, so the name is misleading as well as vague.

I'm going with `copyPosition` for the field, `refreshFooter` for the footer and `fileName` for the timestamp string. I considered dropping the field and passing the position through the menu itself, for example via the menu info or an item id. That would change behaviour and the context menu wiring, which is more than this cleanup should carry. The store-then-open pattern stays, just readable. The two comments that mention the field name need rewording so they stay accurate after the rename.

This is a rename across the whole project, not just this file. The similarly named `SourceMaterailFragment` has the same `s` field and `url` local and should get the same names, so the two screens read alike. The activities and fragments that cast the refresh footer into `emd` or `he` should use `refreshFooter` too. `JfJiLuAd`'s `getcash_time` holds `create_time`, so `createTime` fits. In `GiftMgActivity` the field named `giftMgAd` actually holds a `GiftdetaileAd`, so it should be named after its type. Other files probably have more of the same, and I'll check each for shadowing or clashes before renaming. None of these names are public API, so no callers outside each class should break.

Nothing functional moves. The cast still throws `ClassCastException` if another footer type is installed. The file name still comes from `System.currentTimeMillis()`, so two saves in the same millisecond still collide. The copy still ignores the menu item id. A test, if one is added, should pin down that choosing the copy menu entry after `onSuCaiCopy(i)` copies row i's content, a newline, then its goods url. It should also check that the footer text and title size are still applied after setup.